The project is moving its shared helpers and data classes to new names and packages. The provider-list screen in the connection preferences still refers to the old helper class, the old database and model packages, and the old drawable-ID holder, so it no longer matches the rest of the codebase and probably will not build. This screen should follow the new layout with no change in what the user sees or does. Logging, the sliding menu, the action bar title, the provider icons, the text and separator colours, and the help rows should all behave as they do now.

This activity builds the list of mail providers a user can pick when setting up a connection. In onCreate it logs through AppHelper when DebugFlags.enabled is set. It creates the sliding menu and action bar through AppHelper. It walks ProviderInfo.getProviders() and sets each row's icon from a chain of string comparisons against providerInfo.iconName, which resolve to DrawableIds constants. It colours text and separators with AppHelper.getTextColor() and getSeparatorColor(). The save, restore and menu handlers log through the same helper. It imports ConnectionDb and PreferencesDb from the db package, and AccountSettings, ProviderInfo and SyncSettings from the model package.

The need comes from outside this file. The shared helper is now AppUtils in app.Lordelix.AppServices. The database classes live under app.Lordelix.MobiMail.database. ProviderInfo, AccountSettings, SyncSettings and related types live under app.Lordelix.MobiMail.exchange. Sibling activities such as PrefsConnectionImap4Activity have already switched to AppUtils, the database and exchange packages, and DrawableRes for drawables, and ListEmailsActivity has moved the same way. This screen has to follow, or it breaks the build and leaves the codebase using two naming schemes.

I am keeping this a pure rename and not wrapping anything in an adapter. One option is to keep a thin AppHelper that forwards to AppUtils so old call sites keep compiling. That would leave two names for the same thing and hide later drift, and the other activities are being edited directly anyway. So I am swapping the six imports and pointing every AppHelper call at AppUtils: log, createSlidingMenu, setupActionBar, getTitleSuffix, getTextColor and getSeparatorColor. I am also switching every DrawableIds reference in the icon chain to DrawableRes. DebugFlags keeps its current name, and ViewIds and LayoutResources stay as they are.

The behaviour has to stay the same, so I am leaving the control flow alone. The icon chain still compares from the constant side, so a null iconName still falls through to ic_blank. The serviceType dispatch that sets click listeners is unchanged, as is the single-element savedVars array written in onSaveInstanceState and read back in onRestoreInstanceState. The risk is in the new names, not the logic. I still need to check that DrawableRes has every field the chain uses: the twelve provider icons from aolmail through yahoo, plus ic_blank. I also need to check that AppUtils offers the same signatures this class calls. A missing drawable field would fail at compile time, but a constant that points at the wrong resource would only show up as a wrong icon.

Other places need a look too. Any remaining file that imports the old db or model packages, AppHelper or DrawableIds will fail the same way. The help click listeners, PrefsMenuActivity and MobiActivity should be checked for old references. ProviderInfo's package move may also affect serialised class names, if any are stored, though that probably does not apply to this screen.

Testing should pin down that the module compiles with no remaining references to the old names. The provider-list screen should be checked with each known iconName mapping to its matching drawable and an unknown or null iconName showing the blank icon. Text and separator colours should still come from the helper. Rotating the screen should keep connectionId through save and restore, and the home menu item should still open PrefsMenuActivity.